FaceDown registers an accelerometer listener when the sensor is supported, and nothing ever unregisters it. The listener keeps the activity reachable after the activity is gone, so it leaks and the sensor stays active. The listener should be released when the activity is destroyed.

Right now FaceDown calls sensorManager.registerListener with accelerometerListener at SENSOR_DELAY_NORMAL whenever supportedSensor is true, and that is the end of it. The listener probably captures the activity to act on face-down events. SensorManager keeps a strong reference to it, so a destroyed activity can't be collected and the accelerometer keeps delivering events. I could add a public release method and ask callers to call it from onDestroy. But callers would forget, and the class already has the activity in hand. So I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver that unregisters accelerometerListener on ON_DESTROY.

The cast assumes every caller passes a LifecycleOwner, such as a ComponentActivity or AppCompatActivity. I still need to check each call site, and the androidx lifecycle dependency has to be available to the build. Registration only happens when supportedSensor is true, so the observer should only be added in that branch. A test should destroy the activity and then verify the listener is unregistered and the activity can be collected.